The Javadoc on ApplySeatView is out of date. The class comment describes it only as a seat-application view with two synchronous queries, yet the interface covers much more. The onTarotResult comment names a callback type the method does not take. Readers should get accurate docs.

ApplySeatView's class comment says it is a seat-application view and that isApplying and getApplyText are synchronous queries. The interface declares more than that, including hasConsultCard and onTarotResult. The comment also speaks only of seat application, while the interface probably also handles the keyboard (SoftKeyboardHelper is imported) and the status bar. I want the class comment to state what the interface actually is: the ViewComponent contract covering the seat dialog, keyboard, tarot result, consult card and status bar. Before writing it I still need to check the full member list so every area named there really exists.

The onTarotResult Javadoc says completion goes through SafeClick.VoidCallback, but the signature takes a Callback2. I'll name Callback2 so the comment matches the parameter. Only comments change, so behaviour stays the same and no test applies beyond the project compiling.